Many Robolectric tests repeat the same measure-then-layout steps to make RecyclerView rows exist before they are clicked or read. The sizes they pass differ from test to test. I want one shared way to lay a list out, used the same everywhere. Then tests stay consistent, and a change to the sizes is made in one place.

In this test class, both clickRow and the arrears test call measure(0, 0) and then layout(0, 0, 1000, 2000) on a RecyclerView. Only after that does findViewHolderForAdapterPosition return a holder. The same two lines appear in many other test classes, but with different heights: some use 1000, some 2000, and the pay-method helper in the StandInSession base class uses 1000. SearchActivityTest already has a private laidOut helper that does exactly this with a height of 2000. The simplest move is to put that helper into StandInSession as a protected static generic method, so every subclass can call it.

I'll remove SearchActivityTest's private copy and replace each inline pair with a call to laidOut(...). That includes the base class's own pay-method dialog and the lists that used a height of 1000. Those lists probably still show their first rows at the taller size, but the tests should confirm that they still pass unchanged.